When deleting a widget's style row fails before its transaction has started, for example because the database cannot be opened, newWidgetIdDelete still tries to end a transaction in its cleanup. It should then just report its result cleanly, without erroring out of the cleanup.

Today newWidgetIdDelete assigns this.db from getDatabase(true), calls beginTransaction, then runs the delete on new_widget_styletable. The outer finally calls this.db.endTransaction on every path. If getDatabase or beginTransaction throws, the inner catch reports false, and the finally still ends a transaction that was never begun. With no transaction open, endTransaction probably throws. If this.db is null, or left over from an earlier call, it can also hit a stale or null reference. Either way the exception escapes from finally and masks the result.

I track a local boolean that is set right after beginTransaction returns, and call endTransaction only when it is set. I prefer this to checking this.db for null, because a non-null db from a previous call says nothing about whether this call began a transaction. The early returns and the rollback-without-setTransactionSuccessful behaviour stay the same once the transaction has begun. A test should make getDatabase or beginTransaction fail and assert that the method returns false without throwing. A second test should confirm that a normal delete still ends its transaction.